The multiple-choice question page refers to its answers list by the generic name of the list layout it reuses. That makes the page's measurement code (scroll range, submit offset, question-plus-margins height) and its setup hard to read next to the sibling ordering and drag-and-drop pages. Those pages are being moved to names that describe what each view holds. The multiple-choice page should read the same way and call its list what it is: the answers. Nothing the user sees, and no measured value, should change.

Today MultipleChoiceQuestionFragment reaches the answers list as binding.recyclerView in several places. answersScrollRange returns its computeVerticalScrollRange, or 0 on any Throwable. One offset starts from the submit container's y and subtracts the vertical spacing of rootLayout, the question htmlView and the list. Another adds the list's top and bottom margins to the question's contentHeight, using 0 when the layout params carry no margins. onViewCreated sets the list's LinearLayoutManager. The name recyclerView comes from ConstraintRecyclerListBinding and says nothing about answers.

I won't rename the view id in the layout. That binding type is probably shared with other screens, so a rename would spread well beyond this page. Instead I'll add a private extension property, recyclerAnswers, on ConstraintRecyclerListBinding that simply returns recyclerView, and use it at the measurement and layout-manager call sites. Being private and file-scoped, it can't clash with the same-named extension the ordering page is getting on its own binding type. It is a plain getter, so every call still resolves to the identical RecyclerView instance. The try/catch fallbacks to 0 and the safe casts on layout params all stay as they are. The adapter assignment still goes through recyclerView for now. It is the same view, so nothing changes at runtime, though it is worth making consistent later.

There are no new edge cases, since the value reached is unchanged: a missing binding still throws inside the try and yields 0, and non-margin layout params still add 0. A test should pin that answersScrollRange and both offset computations give the same numbers as before for a laid-out page. It should also check that the layout manager and adapter land on the single answers RecyclerView, so selection still triggers selectionSubject.